Several test classes copy the same steps to get the home feed ready. Each one finds the feed's RecyclerView, waits until its adapter holds more than three rows, and lays it out at 8000 pixels through a static helper on HomeTest. They also call HomeTest for taps and layout, and CartAnswersTest carries its own private helper for changing a toy's seeded stock count. That helper is needed in other tests too. These shared steps should live in one place that every test can use, so the tests read short and stay consistent when the feed or the seed data changes.

Right now eachAnswerShowsItsDialog in CartAnswersTest does several things by hand. It casts home.getView().findViewById(R.id.recyclerView) to a final RecyclerView and waits on a Callable for getItemCount() > 3. Then it calls HomeTest.layout(feed, 8000) before it picks the tiles list out of position 4. The add helper and the 138/139 step tap through HomeTest.tap. At the bottom sits a private stock(toyId, n) that walks server.seed's "toys" array and sets "stockNum" on the matching entry. WantTest also calls stock(110, 0) and repeats the same feed preamble, and LandingTest repeats it too. Tests that depend on a sibling test class's statics, plus a seed helper private to one class, are the real problem.

I am moving these into JobTest, since every one of these tests already extends it. It already holds signIn, tab, follow and waitUntil, so the feed wait, layout, tap and stock helpers fit there better than on HomeTest. With that, CartAnswersTest gets the feed from one inherited call and uses the inherited tap. Its own stock method and the Gson JsonElement/JsonObject imports go away. The feed no longer has to be final, because no anonymous Callable captures it in this method now. I will keep the exact same wait condition, more than three rows, and the same 8000 layout height. The tile positions (4, then tile indexes) and the later findViewHolderForAdapterPosition calls rely on that layout.

WantTest and LandingTest change the same way. Whether HomeTest keeps its static tap and layout still needs a look, because other callers may use them. Callers such as HomeTest.shows stay where they are. There is nothing new to assert. The existing dialog messages, the wants toyId 108 check and the "加入购物车成功" toast wait should all still hold, and that is what shows the shared helpers behave like the copies they replace.